The Robolectric tests each carry their own copy of the same real-login sequence: type the mobile, request the SMS code, wait for the server to issue it, type it, submit, and wait for the activity to finish. When the login screen changes, every copy has to be fixed. One shared way for any AppTest subclass to log in is wanted, so the flow lives in one place.

In MineAboutTest, the helper that opens the Mine tab clicks the tab while logged out. It takes the started intent, builds a LoginActivity from that intent, and then does the whole login by hand. It sets activity_login_mobile_et, clicks activity_login_timeButton, and waits until server.lastCode(mobile) is non-null. Then it enters that code in activity_login_verification_code_et, clicks activity_login_btn, and waits for isFinishing. HomeHeaderTest, MainHomeTest, SplashGuideTest, H5ShareTest and LoginNetTest each hold nearly the same sequence, so I am moving it into AppTest, which they all extend. It gets two overloads. One takes just a mobile and builds a plain LoginActivity itself. The other takes an existing LoginActivity and a mobile.

This file needs the second overload. The activity here must come from the intent the tab click started, not a fresh build, so that the test still checks the app's real route to login. After logging in, the helper clicks the tab again and returns the fragment view, as before. The EditText import this file used may now be unused here and probably needs pruning, while LoginActivity is still used. The existing tests are the check: each login must still end with the activity finishing.